The request codes for the photo picker in the product manager screen have misleading names. The constant named for photo selection is what the camera launch sends, and the one named for camera selection is what the gallery pick sends. The result handler matches bare numbers, so it works today, but nobody can tell which branch handles which source without a comment explaining the swap. Make the names say what each request really is, and have the result handling use those names, with no change in behaviour.

Right now onRightClick launches an ACTION_PICK intent against the external images store using CAMERA_SELECTION, which is 2. The camera launch, which builds an ACTION_IMAGE_CAPTURE intent writing to cameraFile, uses PHOTO_SELECTION, which is 1. In onActivityResult, case 1 takes the path of cameraFile and case 2 reads data.getData(). Both then call AppTools.startPhotoZoom. The behaviour is correct, but only because the literals happen to match. A comment above the constants admits the names are swapped. Anyone who edits one side without reading that comment will probably break it.

I'll rename the constants to CAMERA_CAPTURE = 1 and ALBUM_PICK = 2. Each launch site will pass the name that matches its intent, and the switch will use the same constants instead of the literals 1 and 2. I'm keeping the numeric values so nothing observable changes. I could instead swap the values under the old names, but the name "selection" is vague for both sources and would still invite confusion. Using the constants in the switch is the main gain, because the launch site and the handler then point at one definition. The comment should describe the mapping plainly rather than warn about a swap.

These are private constants, so callers in other files are unlikely to be affected. I should still check the rest of this file for other uses of the old names or other bare 1 and 2 request codes, such as the crop result, that might collide. A test should confirm two things: a camera result with RESULT_OK and a non-null cameraFile reaches the zoom with that file's uri, and an album result with non-null data reaches the zoom with data.getData().